The module-groups lookup and the USR/overrides collection in SourceKitWrapperFacade do not build against the current SourceKitKey API. Every key read passes an explicit type argument to getSafe, which takes none, because the key's own type parameter fixes the value type. These reads need to compile again, typed by the key itself, with the same results as before.

SourceKitKey<T> is generic at the class level, and getSafe returns T? through an unchecked cast. It has no type parameter of its own, so calls like getSafe<String>(map) and getSafe<List<Map<String, Any>>>(map) are rejected. The fix is to drop those type arguments and let each key's declared T give the result type. I would rather not add a generic getSafe, because a per-call type would let the caller and the key disagree.

Removing the type arguments is not quite enough. The nested maps come out of the key's value type, which is probably a list of maps whose values are not always typed as Any. So getSafe and get should take Map<String, *> rather than Map<String, Any>. That is a widening, and existing callers that pass Map<String, Any> keep compiling.

Behaviour must not change. A missing module-groups key still gives null, and groups without a group name are still skipped. For cursor info, the symbol's own USR comes first, then the override USRs in response order. Overrides without a USR are dropped, and a missing map gives an empty list.

Other callers of SourceKitKey still need a look for the same stale type-argument pattern. Tests should cover:
- a group list that mixes named and unnamed groups
- a response with no module-groups key
- overrides where some entries have no USR
- a null cursor-info map